The banner list item that plays a looping muted video calls the media player and media item types through one- and two-letter names such as B, B.b, H, Q, i, h and j. Nobody reading the binding code can tell which call sets the media, which sets repeat, which mutes and which starts playback. The sibling video banner items and the lanyard popup binder are written the same way. This item should use the readable Media3 API names for the same calls, so the setup order and intent are obvious. Behaviour must not change.

Today the holder keeps a cached media item typed as `B`, builds it with `B.b(...)` from `GenericUtils.buildVideoQuery` using the measured player width and height, and then calls `H`, `Q(2)`, `i(0f)` and `h()` on the player. It does this directly when the view is laid out, and otherwise from a one-shot layout-change listener. The `attachPlayer` callback calls `j()` and then hides the divider and banner image. Judging by how the other banner items use these calls, they are setMediaItem, repeat mode, volume and prepare, and `j` is play. So the fix is a rename: import `androidx.media3.common.MediaItem`, use `MediaItem.fromUri`, and write `setMediaItem`, the `repeatMode` and `volume` property setters, `prepare()` and `play()`.

I keep the literal `2` for repeat mode rather than switching to `Player.REPEAT_MODE_ALL` as the image-banner item does. That keeps this a pure rename with the same value. Using the constant would need a `Player` import, which this file probably lacks. The call order and the `mediaItem!!` assertions stay as they are, since `mediaItem` is assigned just before whenever it is null. The listener still removes itself before doing work.

This only compiles if the other call sites move at the same time. The lanyard binder and the two-column banner items switch to the same player methods, and `attachPlayer`'s parameters are being renamed. This file passes its arguments positionally with a trailing lambda, so it needs no edit for that. Tests should pin down two things. After the player is ready, the item plays muted and looping, and the divider and banner image are gone. The media item is built once per holder from the measured size, both when bound after layout and when bound before it.